The reader preference object no longer fits the rest of the app. It still uses background-state and preference fields that have since been renamed: preview href, file name, font size in dp and margin in dp. It also keeps helpers that target the wrong config class or voice types that no longer exist. The native settings panel needs ways to save font size, line, paragraph and letter spacing, and to announce page-animation changes. The TXT flow needs to know whether it may open the converted EPUB directly. The goal is a preference layer that builds and stores these settings in the current units.

Several parts of this object still use fields the current models no longer have. The reset path copies the background state with `previewHref`, but the state now carries `renderedHref`. `saveCustomBackgroundImageState` dedupes its history on `fileName`, where entries are now identified by `href`. It also calls `withResolvedBaseColorForSource` as a plain two-argument function instead of on the clamped state. `setFontSizeDp` and `setMarginDp` write `fontSizeDp` and `marginDp` into the legacy preferences. Those preferences hold `fontSize` as an em factor and `pageMargins`, so the dp values have nowhere to go.

For the two dp setters I convert instead of adding dp fields back. `textSizeSpToEm` and `horizontalPaddingToEm` already exist on `ReaderSettingsMapper`, so the stored values stay in the units the mapper reads. The `takeIf { it > 0 }` guard stays, so zero or a negative value still stores null and clears the setting. The history filter moves to `href`, so re-saving the same background still puts it first without duplicating it. I also add a small private codec that writes the state as JSON under `customBackgroundImageState`, plus a private helper. That helper renders the background for its new base colour through `CustomBackgroundImageProcessor` and returns the rendered href.

Two members come out entirely. `loadNativeStyleInto` writes into `LinkColorProvider`, which is the header config. That class has a private `backButtonVisible` setter and no `setLineSpacingExtra`. The native reader's style actually lives in `ReaderStyleConfig`. `resolveLegacyRecentVoices` relies on `QuickStartVoiceOption`, `QuickStartRecentVoicesKey` and `Json.decodeIfNeeded`, none of which exist anywhere, and `setVoiceMap` already does that job on the voice preference store. Nothing calls either member, so I move them out with a note rather than adapt them. I also drop the extra `Scroll` write from the reading-mode save and keep only `lastReadingMode`. Whether the scroll flag still needs writing somewhere else, for example through the legacy preferences, needs a look.

The native settings panel needs entry points. `saveFontSize` forwards to `setTextScale`, so an exact factor still wins over converting sp. `saveLineSpacing` and `saveParagraphSpacing` convert through the mapper's `lineSpacingExtraToMultiplier` and `paragraphSpacingToFactor`, after `toInt()` on the incoming `Number`. `saveLetterSpacing` stores the value unchanged, because the mapper reads it that way. For page animation I add a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed read-only with a suspend notify function. There is no replay, so a change emitted while nothing collects is lost. That is acceptable for a refresh signal.

`isTxtConvertedEpubExists` only delegates to `getSwitchAiLayoutRemind`. It returns true once the user has chosen not to be reminded before switching. The name reads like a file check, so callers should be checked to confirm this meaning is what they expect.

Tests should check that `setFontSizeDp` stores `fontSize` equal to `textSizeSpToEm(dp)` and stores null for 0. `setMarginDp` needs the same check for `pageMargins`. Saving a background whose `href` is already in history should leave it once, at the front. The line and paragraph spacing savers should round-trip through the mapper conversions. `saveFontSize` with a non-null scale should store that exact factor.